Our app widgets draw category icons through their own helper, which repeats the icon logic the app already has in its shared category icon loader. I'd like one shared implementation so the two can't drift apart, with every widget row still showing the same icon or first letter.

Right now `IconHelper.bindIcon` does its own lookup. It resolves the mipmap "<iconKey>_sel" through `App.getContext()`, or uses 0 when the key is empty. It then shows either the circle image or the text view, and puts in the first character of the category name, or of the parent name when that is empty. `CategoryIconLoader.setCategoryIcon` ends with the same visibility toggling and `take(1)` text. Its lookup is probably equivalent too, but I need to check that it also resolves the "_sel" mipmap. If it does, the duplicate can go.

I don't want to edit every widget row that calls `IconHelper.bindIcon(...)`. Instead I'll turn `IconHelper` into a typealias for `CategoryIconLoader` and give the loader a `bindIcon` with the same parameter order that forwards to `setCategoryIcon`. The existing call sites then compile as they are. Edge cases: an empty `iconKey` or an unknown key must still fall back to the letter, and an empty category name must use the parent's initial. A widget test should create the month-list widget with seeded bills, update it, and check that the rows render.